The translation callback builds translators and turns language codes into ML Kit languages through internal, unclearly named classes: `pa.a_2.a`, an `IncludedLayouts` builder, and a cast to `TranslatorImpl` with a call to `m()`. This code is fragile. It breaks whenever the library's internals change, and it is hard to read. The callback should do the same work through ML Kit's public translation API: language lookup, translator options, and model download before translating. Behaviour seen from outside should stay unchanged.

Today `LanguageIdentifiedCallback` maps the detected language and the target code with `pa.a_2.a`. It goes on only when both map to a value and the two values differ. It then checks only the source against `supportedLanguages`. Next it fills an `IncludedLayouts(28, null)` object with source and target and calls `build()`. The result is used as the key into `translatorCache`. The cached value is cast to `TranslatorImpl`, and `m()` runs before `TimedTextTranslateContinuation`. All of these are internal types, so the code is tied to one exact library build.

The public API covers each step. `TranslateLanguage.fromLanguageTag` replaces the code mapping and still returns null for unknown tags, so the null checks and the equality check keep working. `TranslatorOptions.Builder` with `setSourceLanguage` and `setTargetLanguage` replaces the internal builder. A cast to `Translator` followed by `downloadModelIfNeeded()` replaces `m()`. I will keep the control flow exactly as it is. That includes the retry of the supported list while the config is empty, and the fact that only the source is checked against that list. This should be a swap of APIs with no change in behaviour.

The options type becomes the cache key, so other code has to move with it. `TranslatorCache.create` needs to take `TranslatorOptions` and build its translator from them, probably with `Translation.getClient`. `TextTranslateContinuation`, and probably `TimedTextTranslateContinuation`, need to accept `TranslatorOptions`. `TranslateManager` should use `RemoteModelManager` and `LanguageIdentification.getClient()`. A test should confirm three things. Equal options map to the same cached translator. Unsupported or identical source and target never start a translation. The download step runs before `translate` is called.